The finish-kilometre dialog in the job screen and a small text-colour helper use confusing local names. In the dialog's OK handler, the reading the driver enters is held in a variable named like a generic total with a numeric suffix. The colour helper's parameters are named after one particular taximeter label and "primary color", although any text view and colour can be passed in. The names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In the OK handler of the final-kilometre dialog, I copy `kmTotalFinal` into a local `kmTotal1`. If it is null, I try to parse the edit text with the current locale's `NumberFormat`. Then I check the result: null shows `invalid_km`, equal to `initialKm` shows `final_km_equal_initial`, and below `initialKm` shows `final_km_greater_initial`. Otherwise it goes to `job.setKmFinish` and the price calculation. The value is the finish odometer reading, but `kmTotal1` hides that and reads like a leftover from avoiding a name clash with the lambda-captured `kmTotalFinal`. I rename it `finalKm`, which pairs with `initialKm` in the comparisons. It still can't be `kmTotalFinal` itself, because that variable is captured by the lambda and must stay effectively final. So a separate local is still needed, just with a clearer name.

The `setTextColor` helper takes `taximeterInfoLabelTextView` and `primaryColor`. The body is generic: it sets the given colour on the view, or black when the colour is null. I rename the parameters to `textView` and `color` so callers passing other views aren't misled. The signature types and the method name stay the same, so no call sites need to change.

This is purely a rename. The parse path, the order and conditions of the checks, the toasts and the null-to-black fallback all stay as they are. I have to replace every use of the old local inside the lambda, including any in the pricing code below `setKmFinish`, or it won't compile. Existing tests of the km dialog should pass unchanged. They should still cover unparsable input, a reading equal to the start, a reading below the start, and the price result for a valid reading.